The project lifecycle test passes without checking much. It accepts shelving a project that is still in the edited state (3). It expects start and over to succeed on a project that has just been taken off the shelf. It never checks that shelving publishes the project as a resource goods entry, or that lowering withdraws it.

The test should pin the real rules instead. Shelving works only from state 0. Once shelved, the project's spec is findable by its code and one goods record exists for its code and tenant. Lowering removes that record and returns the project to 0. Start and over are refused afterwards.

Today the round trip creates a project, edits it so that getProject reports dataState 3, and then asserts that updateProjectShelfState succeeds and moves it to 1. It then lowers the project by code, expects 0, and asserts that updateProjectStartState and updateProjectOverState both succeed. That last expectation is doubtful: a project that has just been lowered should not be startable or finishable. The shelf step also skips the explicit move back to 0 that the other state calls imply. Because the test is this loose, whatever stands behind the controller in the test setup could accept any transition and the test would stay green.

I want the test to walk the lifecycle as it is meant to run. Shelving from 3 must fail. An updateProjectState call with dataState 0 and oldDataState 3 must succeed. Shelving from 0 then works and getProject reports 1. At that point queryProjectSpecBycode by projectCode should report a total of 1. After lowering, both start and over should return success false. In the same way, the sibling recharge test now expects a repeated audit with the same oldDataState to be refused.

For the goods side effect I autowire RsResourceGoodsService into the test and call queryResourceGoodsPage with goodsNo set to the project code and tenantCode set to tenant(). I go to the service directly rather than through some goods endpoint because I only care that the record exists, not how a controller exposes it, and the refund service test already works with a service bean in the same way. The assertions are a total of 1 after shelving and 0 after updateProjectLowerState. Checking 1 before lowering and 0 after it shows that lowering takes the record away, rather than that it was never written.

These assertions only hold if whatever backs the project calls in tests enforces oldDataState, writes and deletes the resource goods record on shelve and lower, and refuses start and over from state 0. I still need to look at how much of that exists and adjust the backing code. The final deleteProject and null lookup stay as they are.